The product list grid loses items whenever the item count is not an exact multiple of the column count. For example, 7 items in 3 columns show only 6, and the seventh is never drawn. Row heights are also unstable: each item's reported height replaces the shared minimum height, so rows end up sized to whichever item reported last rather than the tallest one. Every item should appear, including those in a partial last row, and rows should be tall enough for their tallest item.

Right now `rows` is `items.size / columns`, and integer division drops the remainder. A trailing partial row is never composed, so with 7 items and 3 columns index 6 is skipped. I want the count rounded up, `(items.size + columns - 1) / columns`, so 7 items give 3 rows. That means the last row now has slots past the end of the list. `items[index]` would throw there, so I switch to `getOrNull`. I only call `controller.ComposeItem` when `index < items.size`. I keep the weighted `Box` in every slot so empty cells still take their share of the width and the items in the last row line up with the columns above. A `columns` of 0 still throws ArithmeticException, and the comment keeps saying so. I'm not taking that on here.

The other problem is `updateMaxRowHeight`. It overwrites `maxRowHeight.value` with whatever height came in last, and every item uses that value as its minHeight. The result depends on callback order. Taking `maxOf` of the current and reported heights makes the value only grow, so rows fit the tallest item. It also stops a short item from shrinking everything. Tests should check that 7 items in 3 columns compose exactly 7 items and no extra calls, that an exact multiple still works, and that reporting a smaller height after a larger one keeps the larger.